The clipboard-paste test in DownloadersTest looks up each downloader screen by building a class name string from a fixed package prefix, "Meta_", the screen's short name and "Activity", then loading it through reflection. If a screen class is renamed or moved, the compiler does not catch it. The test only fails at run time with a ClassNotFoundException wrapped in an AssertionError. The test should refer to the five screens (Moj, Roposo, Josh, Mitron, Twitter) directly, so that refactoring tools and the build keep it honest.

Right now pasteTakesOnlyTheScreensOwnLinkFromTheClipboard keeps a String table of short names paired with sample links. For each row it puts the link on the clipboard and resolves the activity through Class.forName on a concatenated package and class name. It checks that the input was prefilled, then puts an unrelated link on the clipboard, taps tv_paste and expects the field to be empty. The reflective lookup needs a try/catch, and it ties the test to a naming pattern instead of to the classes themselves.

I will make the table an Object[][] whose first column holds the class literals Meta_MojActivity.class and the other four, with the link in the second column. Then open gets a cast Class<? extends Activity> and the try/catch goes away. I considered a small record type per screen, but a two-column Object array stays close to the current shape. The cost is an unchecked cast on the class and a cast to String for the clipboard text, which is acceptable in a test. The assertion messages used to be the short name. Now I use the link itself as the message on the empty-field check, which is enough to tell which screen failed. The first assertEquals loses its message and compares the expected link with the field text.

The behaviour under test stays the same: each screen accepts only its own host from the clipboard and ignores the example.com link on paste. I am also tidying OnboardingTest in the same spirit. The three splash routings become calls to a helper, and next drops its custom failure message.